getIndexInfo does not report real indexes. An index made with CREATE INDEX never appears, every row says NON_UNIQUE is false, ASC_OR_DESC is always null, and the unique-only flag makes no difference. Tools that use DatabaseMetaData to show or copy a schema lose the secondary indexes, or show them wrong. getIndexInfo should list every index the server has on the table, unique and non-unique, with the correct uniqueness and sort direction, in the order JDBC specifies. When unique is true, it should list only the unique ones.

At present INDEX_SQL reads key column usage joined through the shared KEY_COLUMNS fragment and keeps only PRIMARY KEY and UNIQUE constraints, sorted by constraint name and ordinal position. A comment says this is because no standard view lists indexes. getIndexInfo then builds each row with NON_UNIQUE set to Boolean.FALSE, the constraint name as INDEX_NAME, tableIndexOther as TYPE, and null for ASC_OR_DESC. So an ordinary non-unique index is invisible. The unique argument is never read, which only looks correct because every row returned is a unique constraint.

The server does have an index view: INFORMATION_SCHEMA.SYSTEM_INDEXINFO. It already has JDBC-shaped columns, namely TABLE_SCHEM, TABLE_NAME, NON_UNIQUE, INDEX_NAME, ORDINAL_POSITION, COLUMN_NAME and ASC_OR_DESC. I'll select those columns, filter schema and table with LIKE plus the existing ESC clause, and sort by NON_UNIQUE, INDEX_NAME and ORDINAL_POSITION. That is the order the getIndexInfo contract asks for, so unique indexes come first. The schema and table still go in as parameters through name(), and query(catalog, ...) still deals with a foreign catalog, so those paths keep their current behaviour. Because the constraint join is gone, the class comment needs to say that indexes come from SYSTEM_INDEXINFO and not from the standard views.

I could add a NON_UNIQUE condition to the SQL for the unique case. That would mean two statements, or a statement whose text depends on the flag. It is simpler to keep one fixed query and skip non-unique rows in the loop. query hands back strings, so I'll turn the NON_UNIQUE column into a boolean with Boolean.valueOf, both for the test and for the value stored in the row. Boolean.valueOf ignores case, but the server does need to render the flag as true or false, and that is worth confirming. Every column index in the add call moves: INDEX_NAME is now r[3], ORDINAL_POSITION r[4], COLUMN_NAME r[5], and ASC_OR_DESC r[6] is passed straight through. TYPE stays tableIndexOther. CARDINALITY, PAGES and FILTER_CONDITION stay null. The result column declaration stays as it is.

Edge cases: a column that is covered by a UNIQUE constraint and also by a plain index shows up twice, once as unique and once as non-unique. That is correct, because there really are two indexes. The indexes that back the primary key and the unique constraints should still show as unique entries, as before. Their names will now be whatever the server calls the index, not the constraint name, and any caller that matched on constraint names should be checked.

The metadata test should add a plain index on md_dept.name next to the existing primary key and UNIQUE column. With unique false it should pin down exactly three rows. The first two should be ID and NAME with NON_UNIQUE false and direction A, in either order. The third should be NAME with NON_UNIQUE true and A. With unique true the result should be exactly those first two rows, which covers both the filter and the ordering.